HtmlBodyInteractorDelegate and many of the use cases and helpers it sits alongside can only be built by hand or through explicit provider methods. Dagger should be able to construct them directly from their constructor dependencies. That cuts down on manual wiring and makes new consumers easier to set up.

Right now HtmlBodyInteractorDelegate takes a plain primary constructor: MessageRepository, an @IoScheduler Scheduler, DownloadFileRxUseCase and more. The qualifier is already on the scheduler parameter, so the class is plainly meant to live in the Dagger graph. Without an injectable constructor, though, something has to build it by hand or through a module method. I'm adding @Inject to the constructor. That is less code than keeping provider functions, and it scales across the many use cases and helpers I'm converting the same way, such as LoadMetaUrlUseCase, GetUsersUseCase and MimeTypeHelper.

Each constructor dependency now has to be resolvable in the graph. For the delegate that means MessageRepository, the @IoScheduler-qualified Scheduler and DownloadFileRxUseCase, plus whatever else it takes. DownloadFileRxUseCase probably needs the same treatment, and I still need to check it. Any existing @Provides for these classes should be removed to avoid duplicate bindings. A compile of the component is the real test. A simple check that the component can hand out a delegate pins it down.